A bidding ad position for the CSJ loaders, such as "csj_7_bidding", is not covered. Such an ad has to bid through the app's server before it loads, and a failed bid should fail the ad with the bid's error code. Tests should pin this down.

The loader tests already drive positions through loadAndShow and check the recorded events. One case is an empty code id, which yields a "failed" event mentioning that the code id is empty. The bidding path has no case: when a position is a bidding one, its ad should first bid through the app's server via BidClient2 and only then load. I need to confirm this wiring in the loader code and, if it is missing, add it so the bid's outcome decides what the listener hears.

For the test, the fixture position "csj_7_bidding" is enough. BidClient2's protobuf request carries a header whose name is a hidden string, which is empty here. The HTTP server refuses that with a 400, so the bid fails with BidClient2's code 510. The test should pin that exactly one event is heard, "failed  csj-ad-7b: 510", which proves the ad never loads when its bid fails and that the bid's code passes through unchanged.